File caching and replay misbehave in three ways. With the JavaNioPath module enabled, a missing cache file read through FileInputStream isn't recognised as "not found". A binary API's cached file gets run through text charset detection instead of being replayed byte for byte. And there's no way to drop a parsed raw response so the next call hits the network. All three should just work.

Three separate things go wrong around the cache. First, isFileNotFoundException returns `t instanceof NoSuchFileException` whenever the JavaNioPath module is on, so a FileNotFoundException from FileInputStream is no longer treated as a missing file. I want both to count when the module is on, and only FileNotFoundException when it is off. Second, the file-cache validity check in the read lambda returns false for a null cache and otherwise runs NetUtils.detectEncodingNaive, with customizeCharset() able to override the result. For a binary API that step means nothing, and arbitrary bytes such as 0xff or 0xc3 0x28 are not text. So when ApiContext.getDescriptor(this).isBinaryPrior() holds, I return true before any charset work and let the bytes replay unchanged. Third, parseRaw always wraps its argument in an Ambiguous, so a null becomes a wrapped null rather than a cleared cache. I pass null straight to setCacheData so that cache.isCached() stops holding and the next execute goes to the network. I should check whether anything else relies on the wrapped-null behaviour.

Binary replay also depends on byte[] targets skipping the serializer when the type arrives canonicalized as a GenericArrayType, which is handled alongside this. Tests should pin down four things. A file cache written by a live call answers a later call aimed at a closed port, with no errors. A binary file containing invalid UTF-8 comes back identical. A parsed raw response answers one execute without any request reaching the server. After that, repeated sync calls do reach the server.